Two parsing paths in AdManager2 misbehave on edge inputs. When an ad's y offset already lies beyond the screen limit, its size and position come out negative or nonsensical instead of reaching the branch meant for that case. An empty JSON object string makes the key/value map parsing crash instead of yielding an empty map.

In the layout code, the first check is `parseInt4 + parseInt > i5`, which shrinks the width to `(i5 - parseInt4) * 1.7777778` and recentres it. The `else if (parseInt4 > i5)` branch after it is meant for an offset already past the limit. But whenever `parseInt` is non-negative, an offset past `i5` also satisfies the first check. So the dedicated branch is probably never reached, and the shrink computes a negative width and an off-centre x. Guarding the first condition with `parseInt4 <= i5` lets the first branch handle only the overflow case and lets the later branch take over. Reordering the branches would work too, but the guard keeps the structure and the existing comment intact. Tests should cover y below the limit (unchanged), y plus size overflowing (shrunk), and y beyond the limit (no negative width).

In the JSON-to-map helper, `JSONObject.names()` returns null for an object with no keys, so `names.length()` throws on input like "{}". Adding a null check to the loop condition returns an empty map instead. A test should pin down that "{}" yields an empty map.